The session-expired test in the shared UI library test class begins in the middle of the app. It signs in through a helper from the domain tests and then builds the put-away list screen directly. That skips the real launch path. It also waits for the dialog by polling the list screen's text for the message and then takes the latest dialog, which ties the check to whichever dialog appeared last. The test should start from the program's launch, sign in and choose put-away mode the way a user does, and then wait for the session-expired dialog itself. It should check both the dialog's title and its message before tapping OK.

Right now the test calls DomainJobsTest.signIn(server) and then uses Robolectric.buildActivity(...).setup() to build PurchaseOrderListActivity. It revokes tokens, clicks the refresh button, and loops for up to 20 seconds until AppStart.screenText(list) contains the expiry message. After that it asserts the text is present, takes ShadowDialog.getLatestDialog(), and checks the title. This has two weaknesses. First, building the list screen directly means the screen is never reached through the launcher, sign-in and mode choice, so the test does not follow the program's start the way the other jobs tests do. Second, "latest dialog" is not a guarantee: if any other dialog appears after the session-expired one, the title check reads the wrong dialog. It is also unclear whether screenText on the list activity reliably includes the dialog's window at all.

I will drive the start through AppStart instead. AppStart.launch() starts the app, and signInAsDart on the next screen signs in against server.baseUrl(). chooseModeAsDart with "putaway" picks the mode. Then I take AppStart.next() and assert it is a PurchaseOrderListActivity. That assertion fails early and clearly if the mode routing changes. I also no longer depend on DomainJobsTest's helper, which may be changing elsewhere; its bootstrap test is being reworked.

For the wait, I keep the same 20-second bound and the 50 ms settle. On each pass I scan ShadowDialog.getShownDialogs() for a dialog that is showing and has a content_text view, and stop after the pass that finds one. I then assert the title text is "Session expired" and the content text is the full "Your session has expired. Please log in again." message. That checks the dialog's contents directly, not the list's screen text. The edge case is a null dialog if nothing shows in time. The title lookup would then throw a NullPointerException rather than give a clean assertion message. That is acceptable here but worth remembering when reading a failure.

The imports for assertTrue and Robolectric are no longer needed, and the class comment should say the test runs from the program's start. The test still needs to pin down three things: the dialog's title and message, that OK leads to FlutterLoginActivity, and whatever the later unchanged lines check about the cleared session.